Three problems in the background WebSocket service. When it resends text messages that never reached the server, it sends the message in plain text if the contact's public key or our own key pair is missing. Messages must never leave the device unencrypted; such a message should stay pending until it can be encrypted. On an account wipe, the profile picture and banner files are not removed. Renaming a contact also runs its work outside the service's lifecycle.

After connecting, the service loads `getPendingOutgoing()` and sends each pending message again. When there is a stored `publicKey` and `CryptoManager.hasRsaKeyPair()` is true, the payload is `encryptE2E`. Otherwise the payload falls back to the raw `text`. I want that fallback to `continue` instead. The message is then never sent, and its row stays pending for a later resend, when a peer key may have arrived. A failure inside `encryptE2E` already ends in the empty catch before anything is sent, so it also leaves the row pending. The reply path from notifications has the same plaintext fallback. Its encrypt helper needs to return null there and skip the send, so both paths behave the same way.

The "account_wiped" and "wipe_complete" handlers both call `PreferenceManager.clearAll()` before `clearLocalAccountData()`. The local wipe reads the stored picture and banner paths. By the time it runs, those paths are already cleared, so the files are probably left on disk. Calling `clearAll` after the local wipe fixes the order in both handlers. The broadcast still goes out last.

The rename handler starts its own `CoroutineScope(Dispatchers.IO)`. Nothing cancels that scope when the service stops. Using the service's `scope` ties the rename to the service's lifetime. I still need to check which dispatcher `scope` uses, since `renameContact` does database work.

Tests should cover three cases. A pending message for a contact with no stored key, or with our own key pair missing, results in no `sendPrivateMessage` call and stays pending. Either wipe event deletes the picture and banner files and still clears the preferences. A rename event updates the contact.